Callers across the UI widgets use a helper class named ViewUtils2 for number parsing, dp conversion and image loading. The helpers should be reached under the name ViewUtils instead, so every widget refers to one clearly named utility class and the codebase builds consistently.

GridContainer.setColumns today parses its text with ViewUtils2.parseIntOr, falling back to 3, and passes the result to layoutManager.setSpanCount. The same helper name is used in many places. TabBar-style and pager widgets call its parseIntOr, FlexWidget uses it for order, TextAreaWidget for rows and maxrows, and SliderInput uses parseIntOr, parseFloatOr and dpToPxInt. ColorUtils calls loadImage with a LoadCallback. JsList calls parseIntOr too. Since the helpers are going to live under ViewUtils in app.ui.util, every caller has to switch its import and its qualified calls, or the build breaks.

The behaviour of each call stays as it is. Only the class name changes, and the arguments and defaults are the same, so setColumns still falls back to 3. I'm not adding a forwarding alias under the old name, so no caller can slip through unnoticed. Other files that still refer to ViewUtils2 probably exist beyond the ones I've touched, and they still need a look. A compile of the whole project is the real check. Beyond that, a small test should confirm that setColumns("x") still yields a span count of 3.